The socket client wrapper names its listener methods on2, off2 and once2, and its interface is internal. Callers elsewhere therefore cannot register and remove listeners with the usual socket.io names. The wrapper should expose on, off and once under those standard names and be usable outside its module.

SocketClientImpl wraps a socket.io socket. Its on2, off2 and once2 overrides pass the event and the nullable Emitter.Listener straight to this.socket.on/off/once and return the resulting Emitter. The suffixed names come from the SocketClient interface. I don't know why they were chosen. The interface is also internal, so code like SocketIoConnectionImpl cannot use it comfortably and relies on a different EventEmitter type instead. I'll rename the methods in the interface and rename the overrides here to match. The override keyword forces the two to move together. I prefer this to keeping the suffixed methods and adding aliases, which would double the API surface with no gain.

The behaviour should stay pure delegation, with no change in what each call does. That includes a null listener, which goes through unchanged. Other things still need a look: any other SocketClient implementations or test fakes, and every call site of on2, off2 and once2. SocketIoConnectionImpl needs its listeners switched to Emitter.Listener. A test should use a fake socket and pin down that on, off and once forward the same event name and the same listener instance, and that they return the socket's Emitter.